In HotelScreenPriceView, the field that stores the last right-thumb value from the price range bar is spelled "curentRight", while its partner is "currentLeft". The misspelling makes the code harder to read and search, and it is easy to mistype when editing the sure-button logic or the range callback. The field should be spelled correctly, and behaviour must stay exactly the same.

Two private floats, currentLeft and curentRight, hold the last values the range bar reported. onRangeChanged sets them, and the sure button's handler reads them and casts them to int. If the left value is above 0 and the right value is 1050, the top stop that means no upper limit, it sends 0 as the end price. Otherwise it sends both values. The only problem is the misspelled right-hand field name, which breaks symmetry with currentLeft and makes grepping for "currentRight" miss it.

I'll rename the field to currentRight and update every use: the declaration, both reads in the sure-button branch, and the assignment in onRangeChanged. Because the field is private, other classes shouldn't depend on the name, though a quick project search for the old spelling is still worth doing. I won't touch the truncating casts, the 1050 check, or the branch order, so the values passed to barListener stay the same. Nothing new needs testing beyond confirming that the class compiles and that the sure button still reports the same start and end prices.